When an order is loaded from a cursor whose status column is missing or NULL, the model keeps whatever status it already had. Loading should be deterministic: an absent or NULL status should come back as NEW, the model's default, not a leftover value.

Today loadFromCursor looks up the "status" column index. It only touches the model when the index is not -1 and the value is not NULL. In that case it parses the stored enum name, and on IllegalArgumentException it sets the status to null. Otherwise it does nothing. If the model instance is reused, or was built with some other status, that stale value survives the load, and the comment admits as much. The fix is to add an else branch on that same check that sets OrderStatus.NEW, and to update the comment to say so. I am deliberately leaving the unknown-name case alone. It still yields null, because that means bad data rather than missing data.

Tests should cover four cases. A NULL status column gives NEW even on a model whose status was already set to something else. A cursor without the column also gives NEW. A valid name still round-trips. An unknown name still gives null. It is probably worth checking that NEW really is the model's default.